The sounds adapter drives the home carousel and the trumpet icon through cryptic one-letter calls (K, L, c, H), so nobody reading the code can tell what they do. The adapter should use clearly named calls for resuming, pausing, placement and start, so the code is maintainable.

Right now resumeCarousel calls carousel?.K(), pauseCarousel calls carousel?.L(), the trumpet icon view is set up with c("icon_home"), and the carousel row is kicked off with carousel.H("carousel_home"). The names are unclear. I can only infer their purpose from context: resume and pause come from the wrapping method names, the string arguments look like placement identifiers, and H runs after the icon style is configured, so it probably starts loading. I want the adapter to say that directly: onResume, onPause, setPlacement and startCarousel.

The safe-call behaviour stays as it is. Resume and pause still do nothing until a carousel row exists, and the placement strings stay "icon_home" and "carousel_home". The renamed members have to exist on the carousel and icon view types, which probably live in other files and still need a look. Any other callers of the old short names also need updating, or the build breaks. A test should check that pausing and resuming before the carousel is created does nothing and does not crash. It should also check that binding the carousel row starts it with "carousel_home".